The sign-in fragment's view injector looks up its three fields and its five click targets through a Finder method called `a`. That name says nothing about what the call does, and the other view injectors in the app share the same problem. Every injector should call the Finder's required-view lookup by its descriptive name, `findRequiredView`, so the binding code is readable and consistent across screens. Nothing a user sees should change: the same views must be bound, and every click must still reach the fragment's click handling.

Today `inject` fills `emailEditText`, `passwordEditText` and `rememberMeCheckBox` by casting the results of `finder.a(source, id, description)`. It also uses the same call to fetch five more views by id and gives each one a listener that passes the clicked view to `target.handleClick`. The comment points out that `handleClick` picks the action by view id, so an id without a case there only posts event 1036. The one thing I'm changing is which Finder method gets called. It's unclear why the lookup is named `a`, and a reader can't tell it apart from an optional lookup. `findRequiredView` says that the view is required.

I'll rename the call where it's made, not give the Finder an alias called `a`. An alias would leave the unclear name in place in every injector. I'm also not moving the fragment to manual `findViewById` calls like the new register fragment uses. That would mean rewriting the bindings, and I only need to change the name. Each id, each description string such as "field 'emailEditText'" or "method 'onClick'", each cast, and each listener body stays as it is. I'm not touching `handleClick` or its id switch either.

The same rename has to happen in the other injectors, `SignInActivity$$ViewInjector` and `GetGoStoresListFragment$$ViewInjector`, and probably more. If one of them still calls `a` after the Finder exposes only `findRequiredView`, it will probably fail to compile. I still need to check the Finder itself to confirm that `findRequiredView` takes the same arguments and returns a View. That includes how it treats a missing id, which is probably an error that quotes the description string.

A test should inflate the sign-in fragment's layout, run `inject`, and assert that all three fields are non-null and have the right widget types. It should then click each of the five ids and check that `handleClick` receives that exact view. That guards against a mistyped id sending a click to the fallback event 1036. A second check should inject against a layout that is missing one id and confirm the failure still names the field or method.